Rebuilding a pathways response audit log from its debug text goes wrong when a value spans several lines, such as a pretty-printed filter request, or when a value contains the separator. The filter request comes back truncated or empty, and later fields can be corrupted. The round trip through debug info should restore every field exactly.

Right now setDebugInfo splits the debug text on newlines and treats every trimmed line, except the "Server" header, as a label/value pair. It splits on the current delimiter, "=>" and then "->" after the log_information line, and stores "" whenever the split does not give exactly two parts. A multi-line filter request therefore keeps only its first line. Each later line becomes a bogus label with an empty value, and any value holding the separator is lost. I will split with a limit of 2, so only the first separator counts. I will also remember the last label I stored. A line that does not look like a label line, meaning word characters, a space, then the delimiter, gets appended to that label's value with a newline. I append the raw line, not the trimmed one, so tabs inside the XML survive.

The pattern has limits. A continuation line that happens to read like "word => …" would still start a new label. A continuation line beginning with "Server" is skipped by the existing header check. Also, label is not cleared at log_information. The test should round-trip a filter containing newlines, tabs and a comment, and then check that clientId and endTime still parse after it.